Parsing a recorded palette edit step calls its colour-list parser through the strings package's ResultKt class. That is the wrong home for the helper. The parsing should go through the palette encoder in app.tools, so the step decoding keeps compiling and working as other packages are tidied.

Today EditStep decodes a palette step by splitting its data on "|". When at least four parts come back, it turns the first two into colour lists with ResultKt.parseColourList. The step only proceeds when the before list is non-empty and the same size as the after list. The strings package is being reorganised into small focused helpers such as TextUtils, so a colour parser there is out of place. The step's parsing should go through app.tools.PaletteEncoder, which probably already owns the matching encoding side. I only change the import and the two call sites. I keep the split, the size check, the empty check and the handling of the removed-colours part exactly as they are.

Still to check: that PaletteEncoder.parseColourList is static, takes a String and returns an ArrayList with the same element form. Also check that nothing else still uses strings.ResultKt before it goes. A test should decode one valid step. It should also confirm that an empty or mismatched before list still gives null.